Every list screen that shows post share counts names its "share succeeded, bump the count" hook differently, and the shared share callback interface calls it onShare. The hook should have one clear name everywhere so presenters and screens agree on how the count update gets triggered.

In MyFavPostFragment, onEventShare stores the event in pendingShareEvent when its sharePagerType matches presenter.getSharePagerType(). Later, refreshShareCount reads the stored position and data to bump that row's count. The other screens do the same thing under other names: onShareCompleted, onShareSuccess, updateShareCountView and refreshSharedItem. IShareCallBack's KDoc says it takes and returns nothing, and it declares onShare, which says nothing about updating a count. So the names drift, and it is hard to tell whether each screen actually fulfils the shared contract.

I'm settling on updateShareCount, since it says what the hook does, and renaming IShareCallBack's method to match. Every implementer has to move at the same time, or its override no longer matches and the build fails. The body of refreshShareCount stays as it is. Comments that name the old hook, like the one in onEventShare here, need updating too. The callers of the old names, probably the presenters or helpers, still need a look to confirm they now call the new name. The check worth making is that a matching share still increments exactly the stored row after the rename.